Order navigation no longer builds, because the cart navigation arguments, the main navigation helper, and the payment SDK entry point have renamed their parameters. OrderNavigator needs updating to the new names so that opening the cart, returning to the main tab, and starting payment work again.

OrderNavigator calls three APIs with named arguments, and all three now fail to compile. The first is CartContainerFragmentDirections.actionGlobalCartContainerFragment, called with isFromStaff and customerKeyCart. The second is AppNavigator.navigateToNavigationFragment, called with destNavStep. The third is TerraPayment.getInstance(terraApp).payWith, called with context and paymentInfo. The safe-args action is probably generated from a nav graph whose arguments were renamed to isFromAnotherFragment and cartToken. The navigator now takes tabIndex, and payWith now takes activity and request. The fix is to keep every value and swap only the labels. The cart still gets true and the same cartToken. The tab index is still 0 for consumer flow and 2 otherwise. Payment still sends order.toPaymentV2Request().convertToV2Request().

The meaning matters more than the syntax. The flag is now called isFromAnotherFragment rather than isFromStaff, so I need to check that the cart fragment reads it the same way. Otherwise staff-opened carts could behave differently. I also need to look for other callers of these three APIs across the project, because they break the same way. A test should confirm that navigating to the cart passes the token and a true flag, and that the tab index follows AppNavigator.isConsumerFlow.